The method that every screen runs before it is shown is called `onFailure`, and the request hook on the `Callback` interface is called `onDone`. Neither name matches what the method does: one prepares a screen for display, the other sends a server request. This misleads anyone reading or extending the screens. Please rename both to names that describe their real jobs, everywhere they are used.

In BaseScreen, `onFailure` resets the code entry (inputText becomes "SH", state and inputState go to 0). The doc comment says it also starts the shared ticker thread the first time. Callers run it right before or right after a screen is made current: the `next` screen in key handling, `parent` when going back, and the PhoneForm and PasswordScreen built in `navigate`. So the method has nothing to do with failure. It prepares a screen for display. On the `Callback` interface, `onDone` is what MarketScreen, QuoteForm, NewsScreen, RankingScreen and FeeRenewScreen use to set the listener and send a request. I am renaming them to `activate` and `sendRequest`.

This is a pure rename and the behaviour stays the same. The call order in each subclass must be kept: NewsScreen, QuoteForm and RankingScreen send the request before calling `super`, while MarketScreen calls `super` first. Every override and every `super.` call has to change together. If one is missed, that subclass method stops overriding and the base reset silently replaces it. Comments that mention the old names need updating too, such as those in PasswordScreen, TradeForm and HelpForm. A test should check that showing each screen still runs its subclass setup and sends its request.